In the query customizer panel, refreshing the common statistics for "all measures" fails when no measures are selected. The statistics lookup returns nothing in that case, and the refresh then breaks instead of showing empty lists. It should show empty available and selected statistics lists.

updateCommonStatisticsFromSelector calls getCommonStatistics and stores stats[0] in _availStatisticsDict and stats[1] in _selStatisticsDict under ALL_MEASURES. The comment in getCommonStatistics already says its result is null when there are no measures, and that the caller would then index a null array. So with an empty measure selection this refresh throws a NullPointerException. I could make getCommonStatistics return empty lists itself. But the null probably carries meaning for other callers, and I haven't checked them yet, so I'd rather not change that contract.

Instead I'll guard in the caller. When the result is null, I substitute a two-element array of fresh empty ArrayLists. Both dictionaries then get cleared rather than left stale. I'll also update the comment so it describes the new behaviour. A test should drive the panel with zero measures and assert that both ALL_MEASURES entries come back as empty lists without an exception.